Presenters across the app build request URLs from literal server addresses, and they don't agree: some point at one host and others at a different one. Every endpoint should come from one shared place, so the server can be changed once and all requests agree.

In MainHomeWorkPresenter, getHomeworkSubject calls OkGo.get with a full literal URL for the homework subject endpoint, and the token and userId params are added after it. The other presenters do the same thing. Some use one host and others use a different one. That is probably why requests behave differently depending on the screen. The cause is simply that the address is copied into each call site.

I'm replacing each literal with a named constant from UrlConstant in com.tellelin.eduplus.educonstant. For this call it is GET_HOMEWORK_SUBJECT. A per-presenter base string would still leave the hosts scattered, so I'm not doing that. UrlConstant needs a look to confirm it defines every name the presenters use and that they all resolve to one base URL. The path for each call must stay exactly the same. A test should check that GET_HOMEWORK_SUBJECT ends in the same path the presenter used before and starts with the common base.